The list item composables disagree on how they call the shared row and icon helpers. One screen passes `padding`, another `gap`, icons get `icon`, `image` or `item` plus `color` or `tint`. The row's own `paddingEnd` is actually applied as vertical padding. I want one consistent, honestly named set of parameters across all list items so padding and icon tint do what their names say.

The simple-text variants (BrivelioSimpleText, BrivelioSimpleTextChevron) hand their `padding` argument to the shared row as `padding = padding`. The row, probably BrivelioListItemRow, only declares `paddingStart` and `paddingEnd`. Inside it, `paddingStart` becomes horizontal padding on the clickable row and on the divider, while `paddingEnd` is applied vertically. So the names mislead, and this call probably doesn't line up with any real parameter. The one- and two-line icon variants call BrivelioIcon with `icon` and `color`. Sibling files use `image`, `item`, `color` and `tint` for the same thing. The root cause is drift between callers and the helper signatures, so I'm settling on one vocabulary rather than patching each site on its own.

I'm renaming the row's parameters to `horizontalPadding` and `verticalPadding`, which describe where each is applied. Here I pass the caller's padding as `horizontalPadding`, since the intent is side insets. Vertical padding stays at its zero default, and the divider keeps the same horizontal inset. For BrivelioIcon I'm using `painter` and `tint` everywhere. The same sweep covers the smarty items (`gap` becomes `verticalPadding`), the action items (`listItem` becomes `item`, `textStyle`/`textColor` become `style`/`color`) and the counter, plus other files I still need to check. A test should pin down that horizontal padding shows up on both the row content and the divider, that vertical padding defaults to zero, and that the icon tint is foregroundBaseDefault.